The display-fit scaling, which stretches the 320-wide game to fill large portrait screens, is computed in this utility while the game side has its own copy of the same logic. The two can drift apart and each keeps its own cached zoom. This utility should keep only its job of honouring the user's fit preference and leave the scaling itself to the game's shared display code, so there is one behaviour.

Right now setDisplayFitScale returns early when width is 0 or the user has turned fitting off. Otherwise, on first use, it reads the default display's metrics through WindowManager and skips landscape, where the display is wider than it is tall. It caches widthPixels / width in a static mZoom and writes that zoom into density and scaledDensity, and DENSITY_DEFAULT times it into densityDpi. GameDispUtil in the game utils package probably does the same work, so I keep only the getUserSetting(c) check here and delegate to GameDispUtil.setDisplayFitScale(c, res, width). I drop the DisplayMetrics and WindowManager imports and the local mZoom. The width == 0 guard moves out with the rest, so I still need to confirm that GameDispUtil guards zero width and landscape the same way.

Because the cached zoom now lives in GameDispUtil.mZoom, a test that simulates a fresh process has to reset that field, not a field here. The large-port test should reset it through reflection and then check that density equals widthPixels / 320 on the next start when the stored setting asks for fit.